On the brand/treasure selector screen, tapping retry on the error view after a failed search, with the search box empty, shows a loading indicator that never goes away, because no request is sent. Retry should only show loading when a search actually runs.

Right now onMainApiError dismisses loading and, when a throwable is present, hides bgBox and shows the error UI. Its retry callback always calls loading("", true) before searchBrandOrTreasure(). My reading suggests that searchBrandOrTreasure sends nothing for an empty keyword. If so, nothing ever calls dismissLoading or onMainApiError again, and the spinner stays up. I still need to confirm that early return in searchBrandOrTreasure.

I could move the empty check into searchBrandOrTreasure, but that method is probably called from other places. So I'll keep the change local: in the retry lambda, call loading only when TextUtils.isEmpty(searchEt.getText()) is false, and still call searchBrandOrTreasure either way. I'll update the comment to match. A test should pin two cases: retry with an empty keyword shows no loading, and retry with a keyword shows loading and fires the request.